The create-team screen's text callback does not call the fragment's input handling itself. It goes through a set of static forwarding helpers on CreateTeamFragment. We want name and domain text events to reach the fragment and its view model directly, so the callback does the same work as the fragment's own input listeners. The counter, trimming and domain behaviour must stay exactly as they are.

Today CreateTeamTextCallback switches on kind and hands each event to a static helper on the fragment. Kind 0 goes to teamNameChangedForwarder with a CharSequence and kind 1 to teamNameAfterChangedForwarder with an Editable. Kind 2 goes to teamDomainChangedForwarder and any other kind to teamDomainEditedForwarder. Each helper's result is returned as-is. I want the callback to call the real handlers: onTeamNameChanged, onTeamNameAfterChanged and onTeamDomainAfterChanged, plus getViewModel().onTeamDomainChanged for the domain text. The handlers are private, so I will make them internal in the fragment. From Java, internal members appear under their module-suffixed names, so the callback calls onTeamNameChanged$app_fullRelease and the others by those names. Since the callback implements Function1, each branch must now return Unit.INSTANCE itself.

The text-changed kinds receive a CharSequence, and the handlers take a String, so I convert with String.valueOf. A null sequence would become the string "null". Text-change events probably never pass null, but this is worth checking. CreateTeamAction gets the same cleanup: it calls getFactory() and builds the ProgressWheel directly. Whether the old forwarders are still used anywhere still needs a look before they go. Tests should check that seven typed letters show "7/20" and that a name over 20 characters is trimmed. They should also check that domain text reaches the view model and that a 75-character domain paste keeps 60.